On the Tencent X5 kernel install page, pressing any key other than back (volume down, for example) makes the embedded browser go back a page. Only the back key should ever move the page history. Other keys should leave the page where it is, so volume keys no longer throw the user off the install page.

In the X5 window class, the key handler has an else branch. It catches every key code that the earlier branches don't handle and calls 后退() on 腾讯X5内核浏览器1. That means a volume key, or any stray key, triggers navigation. This is probably a leftover catch-all and not intended behaviour. The fix is to drop that else branch entirely. I don't want to narrow it to some list of keys, because back handling already has its own path. The handler still restores 是否继续传递事件 to its original value, so propagation stays as it is.

The test in AboutTabTest pins this down. It takes the ShadowWebView for the browser view and sets canGoBack to true, so going back would actually be possible. It records getGoBackInvocations, sends KEYCODE_VOLUME_DOWN through activity.onKeyDown, and asserts the count hasn't changed. The existing back() step and its "再按一次返回主页" toast check then confirm that the back key still behaves as before.